The compose lambdas in the UI code carry dead locals, such as reads of `Composables.defaultKey` or `Composables.instance` stored into variables nobody uses, along with the imports they drag in. They clutter code that is already hard to follow. They should go without changing composition behavior.

In `ButtonLabelContent.invoke`, inside the non-skipping branch, the code assigns `Composables.defaultKey` to a local `groupKey` and never reads it. The only reason `Composables` and `GroupKey` are imported is that line. The same pattern shows up across the layout classes: `CompositionLocal` locals assigned from `runtime.Composables.instance`, an unused `PlatformLocalHolder`, and an unused `DefaultDurationMillis` int. I'm deleting the dead statements and whatever imports become unused. I'm not rewriting the surrounding logic, because the group open/close calls and the order of remembered slots have to stay exactly as they are.

The one thing that could make a removal observable is a static field read that triggers class initialization. Those reads probably have no side effects that matter, but it's worth checking each holder's initializer. No test pins this down. The existing UI tests should still pass, with the button label still uppercased via `Locale.ROOT` and the skip condition `(intValue & 17) != 16` unchanged.